The header badge next to the "Quran istikhara etiquette" title in the occasion list draws its content from a shared lambda holder that is being reorganised across the app's screens. The badge should keep rendering its intended content, with its styling and layout order unchanged.

Right now the header row renders the title text in titleColor at size 13. It then calls y3.a with a rounded shape of 6 and a 0.2 alpha tint of accentColor, and passes ContentLambdas.surfaceContent as the content slot. The same reorganisation is moving other screens off their old holders (ContentLambdas, ListKeyProvider, LegalCardLambdas) onto new ones. This reference probably has to follow, or the badge will end up pointing at a lambda that is gone or wrong. I'll repoint only the content argument to the singleton that now holds this badge's content. Shape, color, flags and the 121 mask stay exactly as they are, because changing them would alter which defaults apply.

The composer.r(true) right after the badge must stay in place. It closes the header row, so the body text lands in the outer column. I still need to check that the chosen singleton really renders this badge and not some other screen's content, since several holders look alike. A UI test should check that the badge appears inside the header row after the title, with the body text below it.